In the ride tests, the check that the reopened pre-ride payment dialog carries the right vehicle asks the stub store for a vehicle code a second time and compares against that. If the store can hand out a different code on the second call, the test fails for no real reason. Instead, it should compare against the vehicle the ride was actually started with.

Right now `fromPreRide` calls `RideState.vehicleCode(server.store(), "roma", "SCOOTER")` inline and passes the result to `hub.startRide`. Later, the test that reopens the dialog asserts that `reopened`'s `PaymentDialogPresenter.DATA` argument equals a fresh call to the same `vehicleCode` lookup. That only holds if `vehicleCode` is deterministic and the store doesn't change between the two calls. I'd need to check `RideState` to see whether it picks a free vehicle or reserves one. Starting a ride probably changes the store, so the second lookup could return another scooter. Either way, the assertion is about "the vehicle we started with", and a second lookup expresses that badly.

The simplest fix is to remember the code in a nullable property on the test class, `vehicle`, set it in `fromPreRide` before `startRide`, and compare against it in the assertion. I prefer this over returning it from `fromPreRide`, because that helper already returns the launched activity and is generic over its type. Since JUnit makes a new instance per test, the field doesn't leak between tests. Other tests that call `fromPreRide` don't need to change. The test now checks that the dialog's data equals exactly the code handed to `startRide`.